The status bar setup in ChangeFaceExperienceSuccessActivity's onResume, and in several sibling activities and the base activity, calls the immersion bar library through names that are unclear and hard to follow. It should read as the library's normal API, so the intent (light status bar icons) is obvious and easy to maintain.

In onResume, this activity builds an immersion bar from m_2.x3(this, false). Inside apply it calls X2(false) and then e1(). From how those calls sit in the code, they probably mean with, statusBarDarkFont and init, but the names make that hard to check. The same unclear calls show up in the other face and template activities, in LoginActivity and in BaseBindingActivity, where m_2.v2 probably means setTitleBar. So the fix is a consistent rename across all of these files, not a change in this file alone. The replacement is com.gyf.immersionbar.ImmersionBar with its with, statusBarDarkFont, init and setTitleBar methods.

I keep every argument as it is. That means the false passed to with, false for the dark font here, and the videoPlayer.resume() call that follows. The resulting behaviour should be the same. I still need to check that the ImmersionBar dependency exposes these method names and that no reference to m_2 remains anywhere, because any leftover would break the build. A test, or at least a manual run, should show that status bar icons stay light on this screen after resume.